The line chart code casts set1, set2 and set3 to ILineDataSet before building LineData. The casts are redundant and add noise. The aim is to drop them so the chart code is cleaner and easier to read, without changing what gets plotted.

AbstractLineChart builds its LineData from two or three LineDataSet objects. It uses all three only when getLogger().channelList.size is 3, and otherwise just set1 and set2. Each argument is explicitly cast to ILineDataSet. LineDataSet already implements that interface, so the casts are probably redundant. This is likely a leftover from when the variables were typed more loosely. If set3 were nullable, the cast would double as a non-null assertion, so I should check its declaration before dropping the cast. If it turns out nullable, I need to keep a non-null check there. Once the casts are gone, the ILineDataSet import is unused and should be removed too.

The realtime rainlogger bar chart has similar redundant Float24 casts on ch1Data elements, so I'm tidying both together. Behaviour should not change in either chart. A quick check that two-channel and three-channel loggers still render the right number of lines would pin that down.